The game list row that shows a download button does not work with the download task manager as it stands. The manager and the other download views now use one listener contract, but this row still registers, unregisters and receives callbacks under older names. Its progress text is looked up by task id rather than game id. It also calls image, size, toast, JSON and HTTP helpers through names that say nothing about what they do. The row should build against the shared contract and keep its current behaviour: status text, tags, address selection and detail navigation.

Today the row binds a game bean, shows its status text from TasksManager, and registers itself for that game id with addListener. It registers again in onAttachedToWindow and removes itself with removeListener in onDetachedFromWindow, both guarded by a null check on gameBean. It receives onDownloadProgress, onDownloadRunning, onDownloadStopped, onDownloadFailed, onStartDownload, onTasksChanged and onTasksReset. The progress and running callbacks build their text from model.getTaskId(). Every other callback uses gameBean.getGameid().

The other download views are moving to the same names on TasksManager: addDownloadListener and removeDownloadListener, with onDownloadProgress, onDownloadPending, onDownloadPaused, onDownloadError and onDownloadRequested. RecGameItemView, NewRmdGameItem and the new GameDetailDownView already use them. This row has to follow, or it no longer overrides the interface it implements. The mapping I use is running to pending, stopped to paused, failed to error, start to requested, and tasks-changed and tasks-reset to onDownloadRefresh and onDownloadReset. The bodies stay as they are: progress and pending keep the "%" suffix, and only progress and finish call notifyDownloadManager.

The key used for status lookups matters most. Registration and most lookups use the game id, but two callbacks pass the task id. I am switching those to model.getGameId() so every status lookup uses the same key the row registered with. That matches NewRmdGameItem, which reads its status from getGameId() in the progress path. Keeping getTaskId() would only be right if the two ids always agree, and I would rather not depend on that.

The rest is renaming helpers whose current names are unclear single letters. GlideDisplay.a becomes display, SizeUtil.a becomes dp2px, T.a becomes show, GsonUtil.a becomes getGson and RxVolley.a becomes post. The address dialog call becomes showSelectDialog and the detail activity call becomes launch. HttpCallbackDecode is already generic over GameDownResult, so onDataSuccess can take that type directly and the cast goes away. In onDownloadRequested, the 0/1 value derived from shouldPauseAll is now stored through setNetType rather than setStatus. The setter name suggests it is a network-type flag and not a download status. I still need to check whether anything reads that field through the old status accessor. The tag code keeps its arithmetic: 4 dp side margins, 9 dp padding divided by three vertically, a 10 dp corner radius and the modulo over tagColors.

For edge cases, attach, detach and click stay guarded against a null gameBean. The paused, error, refresh and reset callbacks still dereference gameBean, which is only safe because registration happens after setGameBean. I am not changing that here. An empty or missing address list still shows "暂无下载地址", and two or more addresses still open the selection dialog.

A test should check that the row registers and unregisters under the same game id across detach and reattach. It should check that progress and pending text come from the game id with a "%" suffix while paused and error text has none. It should also check that only progress and finish trigger the manager refresh. The request should post to "game/down" with the game id in the body. A null or empty result should toast, and a single direct address should start DownloadHelper with the download count set. The remaining download views in the project also need a look, to confirm none still calls the old registration names.